The canvass screens (jobs 10 to 17: map, list and filter, walk lists, voter summary, details, edit, survey) have no Robolectric coverage yet, and the next suite needs helpers that today live privately in the account screens test. These are signing in, building a list row, and reading text from a row. Canvass tests also need a way to tap a map pin and drag the map's centre marker the way a finger would. Without that, the map's bubbles and the reload after the marker is dropped can't be tested. The shared test base should offer all of this so every suite can use it.

Right now the shared test base, AppTestSupport, can start activities, follow the next intent, read a TextView from an Activity by id, and simulate a location fix through the shadow LocationManager. The helpers for signing in (start Processor, then take the next MyHQ), for building a ListActivity row through its adapter, and for reading text from a row view are static members of AccountScreensTest. The canvass tests need exactly those, so I'm moving them into the base class. I'll drop them from AccountScreensTest along with the now-unused ListActivity and ListView imports there. The row text helper becomes an overload of text taking a View beside the existing Activity one. I'll declare it with the plain TextView import the base already has instead of the fully qualified name.

The harder need is the map. The canvass map puts pins in ItemizedOverlays, opens an info bubble on tap, and reloads the voter list from wherever the centre marker is dropped. I could call overlay methods like onTap directly. But that skips the MapView's own touch dispatch, which is the part I want to exercise. So I'll write a small touch helper that obtains a MotionEvent at a pixel, feeds it to map.onTouchEvent, and recycles it. Tapping a pin converts the latitude and longitude to a GeoPoint in E6 units and gets pixels through the map's Projection. It then sends down and up a few pixels above the point, because a pin's hit area sits above its tip. Dragging the marker presses just off the point, moves halfway, and releases at the full offset. It returns the GeoPoint at the point plus the offset so the test can compare it with the coordinates in the reload request.

There are edge cases. The integer division of dx and dy for the midway move is harmless, since only the final position matters. The grab point is shifted by two pixels, while the returned point is computed from the unshifted pixel plus the offset. That keeps the dropped location consistent with where the marker tip lands, probably, as long as the activity measures the drop the same way. The test compares with a tolerance of 1e-4, which absorbs small rounding.

The canvass test should pin down several things. The first request must carry the campaign and the located coordinates. The pins must split by party colour across the overlays. Tapping a pin must show the right name and address. The details button must open the voter summary with the VoterID and "from" extras. Dropping the marker must trigger a clist request whose lat and lng match the drop point.